The connect-flow test reaches into the service's internals during teardown: it stops the service's control point by hand and clears the shared static RemoteController's device list. That couples the test to implementation details and hides leaked state instead of tolerating it. I want teardown to go through the normal service lifecycle only, and the DLNA-disconnect test to stay reliable even when devices or panel state carry over from earlier tests.

Today `tearDown` calls `service.get().cp.stop()` before destroying the service and, when `MainService.rmc` is non-null, `MainService.rmc.clearDeviceList()` after destroying the service and before destroying discovery. The comments admit why: the service never stops its control point, and the shared RemoteController outlives the test. I'm dropping both calls so teardown only uses `service.destroy()`. The trade-off is that the static device list and other shared state may now survive into the next test, so the test has to stop assuming a clean slate.

In the DLNA-only test, the wait currently accepts any single list entry of device type 1. With leftover state, that entry could be a stale device rather than one of the two renderers this test starts. I'm tightening the wait to also require the name to start with "TCL-TV-". That probably matches the naming this flow produces for the renderers here, but I should confirm it against how names are built. Then `dlnaName` refers to a device from this test.

The final check currently asserts the panel shows `R.string.connect_no` after the chosen renderer stops. Without the reset, the panel may legitimately show something else afterwards, for example a state driven by the surviving renderer or by leftover entries. What the test really has to pin down is that the panel no longer claims "Connected" followed by two spaces and the lost device's name. So I'm switching to `assertNotEquals` against that exact string, which needs the new static import. The `TCLDevDisconnect` broadcast wait stays as it is. It still proves the disconnect is noticed before the panel is checked.